The series code uses misleading names. Each Slots entry is one match between two teams, but its third field is called "left" and holds the match result. Its documentation only describes anonymous links. Matches and results should be named as such, so that save, load and scoring code reads correctly.

Today Slots has nine int fields, each set to -1 by its reset code, and byteSize counts them at 4 bytes apiece for 36 in total. front and back are plainly the two teams of a match, since SearchState compares them against ScreenManager.userTeam. The field named left is where setCell writes the outcome. CricketGame switches on it to award points and pick result text. So left is really the match result, and the class comment calling these nine "links" hides that. I'm renaming left to result and rewriting the class comment to describe a match. I'm keeping it a plain public field with no accessors, because every caller already touches the fields directly.

The rename must reach everything that uses the field. In SaveManager that means the readInt and writeInt sequences, and in CricketGame the two switch statements. In SearchState, setCell becomes setResult, nextIndex becomes nextOpponent, and bitsUsed becomes byteSize, since that counter also counts bytes. The field order stays the same, so the serialized layout is unchanged and existing saves still load. The existing SearchStateTest only needs the method rename. Its expectations, 0 per fixture and then -1 with finished set, stay as they are.